Several identifiers across the pet game code are misspelled: config fields such as the age remaining-times list ("RAMAIN") and the status-change notification flag ("CHNAGE"), plus local names like "miniutes", "coinDropss", "equiItemMap", and a pet parameter oddly named "imoleng". These typos make the code harder to read, search and maintain, and they spread into comments. They should be renamed to correct spellings. Behaviour must not change, and existing configuration data must still load exactly as it does today, so installed games keep their settings.

In the config class, the age durations are held in a private static list named AGE_RAMAIN_TIMES and the status-change notification flag in NOTI_CHNAGE_STATUS. The list is filled in initProperties, either from a default of 60, 1440, 4320, 1440, 4320 when there is no data, or by parsing the entry keyed "AGE_RAMAIN_TIMES". The public getter getAgeRemainTimes returns it. initDefaultPet reads its first element for the egg's AGE_REMAIN_TIME, and initKidProperties uses it too, as its comment says. Both field names are typos, and the comments beside the constructor and initKidProperties repeat the misspelling.

The fix is a plain rename to AGE_REMAIN_TIMES and NOTI_CHANGE_STATUS, with the comments updated to match. Both fields are private static, so every reference lives in this class. The public getter getAgeRemainTimes is already spelled correctly and keeps its name, so callers are unaffected. I still need to find every other use of NOTI_CHNAGE_STATUS in this file, most likely where it is loaded and in any getter, and rename those too, or the class will not compile.

The key point is the string key used to read the data. "AGE_RAMAIN_TIMES" is the name of the entry in the stored configuration, not a Java identifier. Changing it to the correct spelling would look consistent, but then data.get would return null for any existing config, and Convert.toIntegerList would get nothing to parse. So I leave that lookup string exactly as it is and rename only the Java field. The same holds for whatever key NOTI_CHNAGE_STATUS is read from; I need to check it and keep that string unchanged. A tidier key could come later with a migration or a fallback, but that is beyond a rename.

The same cleanup covers locals and parameters in other classes. In GamePet, "miniutes" in getRemainTimeToReBorn becomes "minutes"; it is still multiplied by 60, so 5 still gives 300. In CoinDropsCtrl, the Pet parameter "imoleng" becomes "pet" in dropCoin and dropSpecialCoin, along with the @param tag. In GameDB, getAllCoinDrops's "coinDropss" becomes "coinDrops". In ItemCtrl, "equiItemMap" becomes "equipItemMap". All of these are method-local, so no signatures change. I do need to make sure no new local name shadows a field or another variable in the same scope, for example an existing "pet" in those CoinDropsCtrl methods.

Since nothing should change in behaviour, tests should pin down the data paths. With no data, the default pet's AGE_REMAIN_TIME should be 60, the first default entry, and getAgeRemainTimes should return the five defaults in order. With data holding an "AGE_RAMAIN_TIMES" entry, the parsed list should come back from the getter, which proves the lookup key still matches stored configs. A similar check should show the status-change flag still loads from its existing key. getRemainTimeToReBorn should still return minutes times 60, and repeated equips of a multiple-allowed item should still count up to 3.